The journey planner screen's trip summary card content does not line up with the rest of the screen. It is private to its file. Its start and end query holders are loosely typed, unlike the text/flag/place-result triples the sibling pieces share. Its call into TripSummaryCard uses parameter names the card does not accept. The card content should be usable from the screen, share one query type, and compile.

Right now TripSummaryCardContent is a private class. It takes startStopQuery and endStopQuery as MutableState<Triple<String, Any?, Any?>>. It calls TripSummaryCard with startStop, endStop, onBackClick and onSwapClick. The Any? slots throw away the information everyone else relies on. The sibling contents that share this state, such as SearchRouteButtonContent, RecentTripItemContent, PlaceSuggestionItemContent and JourneyPlannerResultsContent, are being moved to Triple<String, Boolean, PlaceSearchResult?>. That is a non-null query string, a selection flag, and an optional place result. It also matches what RecentTripSelectedHandler writes into these states. If this class keeps its own typing, the screen cannot hand it the same state objects.

I could cast at the call site, but narrowing the constructor types to the shared triple is cleaner, and it needs the PlaceSearchResult import. The class also has to become internal so the screen file can construct it. The TripSummaryCard call should use the names I expect the card to declare: startLocation, endLocation, onEdit and onSwap. I still need to check that against TripSummaryCard. The display overrides keep their precedence over the typed text, so a null override still falls back to the query's first element. The back and swap handlers stay the same; only the argument names change. A test should check that the override wins when set, that the query text shows otherwise, and that swap and edit reach the view model.